SummaryViewModel still extends the old BaseViewModel3, takes an ExceptionHandler for logging, and repeats the SystemInteractor as a `repository` override. It should sit on the shared app base view model and logging manager like the other view models, so that error handling and logging behave the same everywhere.

Right now SummaryViewModel takes a ReportRepository, an ExceptionHandler named loggingManager and a private SystemInteractor. It passes the handler to BaseViewModel3 and exposes the interactor again through `override val repository`. That is a leftover of the older base class. Other view models in the package, such as PaymentHistoryViewModel, already extend BaseViewModel and declare `override val systemInteractor` straight in the constructor. I'll import uz.click.evo.core.base.BaseViewModel and LoggingManager. The logger parameter becomes a LoggingManager and is passed to BaseViewModel. The SystemInteractor becomes an overriding constructor property, which lets me drop the `repository` getter rather than keep an adapter for the old name.

Whatever builds SummaryViewModel, probably a DI module, must now provide a LoggingManager instead of an ExceptionHandler. I still need to check that. I also need to check that nothing in this class or its callers still reads `repository`. A test should build the view model with a LoggingManager and check that fetch errors still reach it and that a new fetch cancels the old one.